On the live page, remote navigation isn't pinned down. Focus should start on the programme airing now, UP should reach the tab menu, DOWN should return to that programme, and CENTER should open its sheet with the watch-live action. TV users depend on that path.

Today the live test in LiveTest only waits until some shown line ends with the current programme's start time and title. It never checks where focus is and never presses a key. I suspect focus doesn't land on the current programme. The likely cause is that list items aren't keyed in the initial focus container. I'll make the listItem modifier key each item as (0, index) through focusContentIndex. I'll also let the menu box fill the full size instead of the full width, so UP has somewhere to land.

The test should tie behaviour to the focus marker "> ". First the card should be focused. After UP, the live tab label should be focused inside brackets. After DOWN, the same card should be focused again, not the first card in the row. CENTER gets a longer 6000 wait, and the sheet's generic_watch_live entry should then be focused. I'll reuse the card string so both waits stay in step.